The sag spinner custom view subscribes to its bound state's LiveData with forever-observers and never unsubscribes. The view keeps receiving updates after it leaves the screen, and the state holds the view and its binding for as long as the state itself lives. Rebinding the view to a different state adds a second set of observers, and the old state can keep overwriting the view's entries and chosen value. The view should follow only the state it is currently bound to, and only while it is attached to a window.

Right now setViewState stores the state on the binding and then calls observeForever three times with inline lambdas. One is on options(), which refills the NumberPicker's displayedValues and maximum. One is on input(), which sets the chosen text and chosenValue. One is on resetEvent(), which collapses the list unless `expanded` was just set. The lambdas are anonymous and nobody keeps a reference to them, so they can never be removed. Each call to setViewState therefore adds three permanent observers. Any LiveData living longer than the view, probably one held by a view model or holder, pins the view and its binding and keeps pushing into it after detach.

The fix is to keep the three observers as named Observer instances so they can be handed to removeObserver. I also want to tie their lifetime to window attachment. I considered observing with a LifecycleOwner, since the file already imports one. But the comment in setViewState stresses that forever-observers are used so the view works whatever the context is, and attach/detach is the lifecycle a custom view actually has. So I keep observeForever but only add observers in onAttachedToWindow and remove them in onDetachedFromWindow.

To link those overrides with the observers created inside setViewState, I hold a single function property that takes a Boolean: true adds the three observers, false removes them. It defaults to a no-op, so attach and detach before any binding do nothing. setViewState first calls it with false, so the previously bound state lets go of this view. Then it builds the new observers and replaces the function. If the view is already attached, it subscribes straight away, because onAttachedToWindow will not fire again. One detail matters here: when the view reattaches, observeForever delivers the current options and input values again. That resyncs the display, and the observers are written to handle it. resetEvent is probably a single-shot event type, so redelivery there should be harmless, but it is worth a look.

The class header comment needs updating to say that observers exist only while attached and are dropped on detach or rebind. The same pattern is being applied to the imageRes binding adapter, so the two should read consistently. I also keep the existing Observer types matching the LiveData: a List of String, a nullable String, and a nullable Void.

A test should bind a state, attach the view and check that options and input changes reach the picker and the text. It should then detach the view and check that hasObservers on each LiveData is false. After rebinding to a second state, changes on the first state must no longer affect the view and the first state must have no observers left. Binding while detached should add nothing until the view attaches.